The guest-login span in the login screen's setupViews passes its flags as the bare number 33, and the camera permission check in the profile screen compares results against a raw 0. A reader has to know the framework's constant values to follow either one. Both should use the named framework constants so the intent is readable, without changing behaviour.

In setupViews I build a SpannableString from R.string.enterGuest and call setSpan with GuestSpanListener over offsets 42 to 52, with the flags given as 33. A comment says that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Switching to Spannable.SPAN_EXCLUSIVE_EXCLUSIVE keeps the same value and makes the code say it directly. That needs the android.text.Spannable import. The comment can drop that sentence but keeps its warning about the hard-coded offsets: if the string is edited, 42 and 52 must follow, and an end past the text length makes setSpan throw. I leave the offsets alone. Computing them from the string would be a separate change.

ProfileFragment's onRequestPermissionsResult has the same habit, comparing each grantResult against 0. I replace both loops with PackageManager.PERMISSION_GRANTED and reword that comment too. An empty grantResults array still leaves the flag true. Nothing changes at runtime, so a test only needs to confirm the span still spans the same range and that granted and denied results behave as before.